Rows in the employee attendance list sometimes show another employee's data after scrolling. A row can keep a status badge (such as "P") from the previous row shown in that view, and a row with no in or out photo can briefly show the placeholder and then switch to someone else's photo. Tapping a row's photo or role while the list is updating can also crash the app. Each row should show only its own badge and photos, and taps on a row that is leaving the list should do nothing.

In onBindViewHolder the status badge is only written inside the branches. "P" is set when in image and in time are present, and a later N, P, A or L status replaces it. If none of those conditions hold, txtAttendanceStatus keeps whatever text and background the recycled view last had. The fix is to reset it first, to empty text and a transparent background, so the existing branches only add to a clean state. I need Color for the transparent value.

The photos fail in a similar but less obvious way. When an image name is present, Glide loads the URL into profileImage or profileOutImage. When it is empty, the code calls setImageDrawable directly with no_image. That does not touch any Glide request still running for the view, so a network load started for the previous row can finish and overwrite the placeholder with the wrong person's photo. The existing comment says the placeholder is set so a reused view never keeps the old photo, but the direct call does not keep that promise. Clearing the view through Glide and then calling setImageDrawable would also work. Loading R.drawable.no_image through Glide is simpler and matches the other branch. A new load into the same view replaces the earlier request, so the last bind wins either way.

For clicks, onLocationClick indexes attendances with getAdapterPosition(). While an item is being removed or the adapter is waiting on a layout pass, that can be RecyclerView.NO_POSITION, and attendances.get would then throw. Returning early in that case covers all three clickable views.

Tests should cover three cases. Bind a holder for a row with an in image, then rebind it for a row with an empty in image, and check that the placeholder is still there after the first load would have finished. Rebind a "P" row for a row with no status, and check that the badge is empty and transparent. A click while the position is NO_POSITION should never reach the listener.